The home screen does not refresh once the user's records finish loading, so bands that depend on them, probably including the watch list, stay stale until something else redraws the page. The whole home list should refresh as soon as the user records arrive.

Right now userRecordsStep wraps loadUserRecords and calls emitter.onCompleted() in the callback. Its own comment calls it the only step that completes instead of emitting null. The subscriber's onNext action runs only when a step emits an item, so when the user records finish, that action never runs and nothing redraws the list. The fix is to treat this step like the others. It will emit a single null through onNext, and the onNext action (probably the chain's subscriber), after its loop and break, will call updateView(false) so the entire list is rebuilt. I could refresh the view from inside the callback instead, but that would spread view logic into the step. Routing it through the subscriber keeps one place that updates the view.

Because the step no longer completes, I still need to check how the steps are combined. If anything waits for the chain to complete, it will now wait forever. Being the last step probably makes this harmless, but it needs confirming. A test should confirm that when the loadUserRecords callback fires, the subscriber receives exactly one item and updateView(false) runs once.